The interpreter test classes each copy the same setup: they set the CPI site property to a closed local port and build a fresh Calrira. Several also carry their own copy of the check that a snippet fails with a given message. This duplication should be shared, so that offline setup and failure checking are defined once and stay consistent across suites.

UnitsTest has a @Before method that sets the calrira.cpi.site property to a closed local port and then creates a new Calrira. refusesUnlikeDimensions spells out a try/fail/catch on CalriraEvaluationException and checks that the message contains "Cannot add units with different dimensions". NumbersTest, JavaCallsTest and ClassesTest repeat the same setup, and each has its own private assertFails doing that catch. I'll put both into one shared support class: a factory that sets the property and returns an interpreter, and an assertFails that takes the interpreter, the source and the expected fragment. I'll also expose the caught exception itself through a failure helper, so tests that need more than the message can inspect it.

In UnitsTest the field can become a final initializer. JUnit 4 builds a new instance for each test method, so every test still gets a fresh interpreter, and the property is still set before construction. That lets me drop @Before, fail and the exception import. ClassesTest keeps its @Before because it still loads its class definitions. The message check is still a plain contains test, and the shared helper passes the actual message as the assertion text, which the inline check in UnitsTest did not do.